The settings screen no longer builds against the rest of the app. Its imports and event handling still point at the old download manager package, the in-house switch widget, and an event message field the other screens have stopped using. The screen should compile and behave as before: cache clearing, the type 101 refresh, and the toggles.

SettingActivity imports DownloadManager from com.c. Its toggles use com.ixleria.android.ui.SwitchButton. In handleMessage it switches on message.type, where case 101 replaces the two record lists that clearCache uses and then recomputes the size. Sibling screens are moving their DownloadManager and DownloadTask imports to com.download. They are also reading the event code from message.what instead of type or code, and one reads its payload from obj instead of data. So this file probably fails to compile, or at least drifts from the shared convention.

I could keep aliases on EventMessage. I would rather use what everywhere, so there is one field to reason about.

For the switch I am taking com.kyleduo.switchbutton.SwitchButton. The activity implements CompoundButton.OnCheckedChangeListener, so that library widget probably needs to be a CompoundButton subclass; I need to confirm this. The layout XML must name the same class, or the view lookup will fail with a class cast at runtime. I also need to check that nothing else still uses the in-house widget.

The unchecked casts in case 101 stay as they are. A test should confirm that the screen inflates, that the toggles fire onCheckedChanged, and that posting what 101 still refreshes the cache size.